When one member logs out and another logs in on the same device, the member page shows the previous member's last orders instead of their own. The order list should always be that of whoever is logged in. Otherwise one customer's order history is shown to another.

The order service reads from and writes to the cache under one fixed key, CACHE_KEY. The read happens before any request is made. So after jan's orders are cached, anna's login hits the same entry and gets jan's list back. Per the comment, that list already carries its loyalty descriptions, so nothing downstream corrects it. The cause is the shared key, not the cache itself.

I'll keep the cache and make the key per customer. On lookup I append the user id from ServiceFactory.getAuthStorage().getUserId(context) to CACHE_KEY. On store I append the userId already used for the request. Both places must build the key the same way, or the cache never hits. Clearing the cache on logout would also work, but it depends on every logout path remembering to do it. A per-user key is correct by construction. The CACHE_KEY comment needs updating to describe it as a prefix. A test should log in as one member, log out, log in as another, and check that the second member sees only their own order rows.